Several wireless-device and datapoint call sites still carry explicit casts that are no longer needed, such as casting the result of a datapoint's getValue() to a string-keyed map or casting Pair accessors. These casts add noise and raise unchecked-cast warnings. We want them gone, with behaviour unchanged, so the code reads cleanly and compiles without spurious warnings.

In EnOceanDevice, getDevices and both setDevice-style methods read the datapoint's value by casting getValue() to Map<String, Object>, then either iterate it or put a new entry under the next key from getKey. The same pattern appears in RFDevice, AbstractWirelessDevice.getKey, the SAI keys stub and DeviceBeanPrinter. Since getValue() can be assigned to a Map<String, Object> directly once the cast is dropped, the getter is probably generic and infers its return type from the assignment target. That makes the explicit cast redundant and only a source of unchecked warnings. So I drop the casts rather than add @SuppressWarnings, which would just hide the noise.

Removing the cast doesn't change runtime behaviour. The value must still really be a string-keyed map, and a wrong type still fails with ClassCastException at the same point. Related redundant casts elsewhere go too: the double Object[] cast in RadioDevice, the transformer cast in DPType, and the Pair.get1/get2 casts in PropertiesHelper. Existing device round-trip tests (setDevice then getDevices) should keep passing unchanged. That is the main thing to confirm, plus a clean compile without new warnings.